The Cancel and Confirm buttons on the "logged in" SweetAlert dialog do nothing. Tapping either one should dismiss that dialog with its animation. Right now it stays on screen, so the user is left with an alert that cannot be closed.

Both event handlers, _login_logged_oncancel and _login_logged_onconfirm, declare a SweetAlertDialogWrapper and assign it a fresh instance, then call dismissWithAnimation on it. That wrapper is never tied to any real dialog. The dismiss call therefore acts on an empty object and not on the alert the user tapped, which is probably why nothing happens. I need to point the wrapper at the dialog that raised the event. The event's Sender is the underlying cn.pedant.SweetAlert.SweetAlertDialog. I'll cast it to that type and wrap it with AbsObjectWrapper.ConvertToWrapper before dismissing.

Keeping an extra dialog reference for the login alert would also work, but using Sender keeps both handlers self-contained and correct if the dialog is ever recreated. The same fix goes into both handlers. A test should show both the cancel and the confirm buttons closing the logged-in dialog.